In the round-end check of the post fragment, a local variable is named `minBet` even though it holds the largest street total among active seats. A comment has to explain the mismatch. The name should say what the value is, so readers of the betting logic aren't misled.

Inside `checkRoundEnd`, the loop over `activeSeats` keeps whichever of the running value and `betOfSeat(active)` is larger. So the result is the maximum amount any active seat has put in on this street. The existing comment says as much: with seats at 2 and 6, the value is 6. Later the same value is the threshold. If any entry in `actingToAmount` is below it, the method returns false, because that player still owes chips before the round can end. Calling that a minimum contradicts what it does. The fix is to name it `highestBet` and delete the comment that only existed to explain the bad name.

This is purely a rename. The comparison, the starting value of 0 and the early return all stay the same, so round-end behaviour does not change. Both uses sit inside this one method, so nothing else needs editing.

Any test should confirm that a round with totals of 2 and 6 does not end until the seat at 2 matches 6. The same check should behave identically before and after the rename.